Tests that open the main screen race with its startup version check. The seed data offers a newer version, so the "发现新版本" dialog can appear late and spill into the next test, or be mistaken for a dialog that the test is checking. The about screen's update-check test also passes on any latest dialog. Tests should wait for each version answer they trigger so that no answer leaks between tests.

Right now tests open MainActivity through Screens.open or build it directly with Robolectric.buildActivity(...).setup(), and then carry on. The main screen starts a version check. The seed answers it with a newer version, so a "发现新版本" dialog shows up whenever that request completes, which is probably after the test has moved on or even after it has ended. The about-screen test taps tv_version_update, waits for ShadowDialog.getLatestDialog() to be non-null and checks its text. The main screen's own startup offer can satisfy that, so the test does not prove that the tap caused anything.

I want a count of version offers: the shown dialogs whose tv_dialog_msg starts with "发现新版本". Opening the main screen records that count first, sets the activity up, and waits until the count grows. The about test records the count before the tap and waits for it to rise. Counting beats looking at the latest dialog because an older, leftover offer cannot satisfy the wait. Every caller that opens MainActivity, including the splash handoff and meTab, has to go through the new helper.